The response type for the image-fix endpoint is spelled ORCImageFixData, which transposes the letters of "OCR" while every sibling OCR response type spells it correctly. The typo is easy to misread and hard to search for. It should be renamed consistently across the API interface and all its users.

Right now `ApiService.getOCRImageFix` posts a `BaiduOCRParam` to "api/ocr/fix" and declares its result as `Observable<ResponseData<ORCImageFixData?>>`. Neighbouring endpoints use `OCRImageData`, `OCRSceneData` and `OCRHandwriteData`, so a search for "OCR" never finds this one. The fix is a plain rename of the type to the correctly spelled name. Only the class name changes; the `image` and `log_id` properties stay as they are, because Gson maps them to JSON keys, so the wire format is unaffected. I don't want a typealias kept for the old name, because that would keep the misspelling alive.

In this interface that means the import and the return type. The data class itself needs renaming, along with its imports and generic uses in `CommonRepository`, `PaintCleanViewModel`, `OcrFixViewModel`, `AutoCleanActivity` and the other activity that imports it. I'll grep for any leftover `ORCImageFixData` references. There is no behaviour to test; a clean compile plus one fix request parsing into the renamed class is enough.